Every server address in the app is hard-coded, including the REST user endpoints used for sign-up and sign-in. That makes it impossible to run or test against a local or staging server without editing source. We want one runtime setting that redirects all of them.

Right now userSignUp builds its PUT target and userSignIn builds its GET target from a literal sqlrest USERS address, and the same pattern repeats across the other web-library classes, the Restlet host, the study portal config, the video downloader prefix and the NTP lookups. The cause is simply that each class owns its own literal. I want a single switch, a system property, that overrides scheme, host and port while leaving each path untouched. That way every endpoint still names its own resource.

I could move every URL into one constants class instead. But then each call site loses its readable default, and the endpoints use different bases, such as sqlrest versus sqlrest_log. Wrapping each literal in a small helper keeps the defaults where they are and changes behaviour only when the property is set. In userSignIn the id must still be appended after the rewrite, so the helper wraps only the base. Edge cases include an unset or empty property, which must return the URL unchanged, a URL with no path, and a configured server with no port. A test should pin down that "/sqlrest/USERS/" plus the id survives the host swap.